Tapping an active die to remove it can clash with the drawing thread and cause glitches or crashes, because the removal happens while the dice are being rendered. Separately, the menu button's pressed state never clears when the finger lifts. Both should behave reliably.

In the touch-up handling, tapping a selected die that was not dragged calls removeDice on the DiceActivity straight from the UI thread. The render loop probably iterates the same dice collection inside a lock on the SurfaceHolder. Removing a die mid-frame can then corrupt the iteration or throw. The simplest fix the code already suggests is to wrap the removeDice call in synchronized on holder, so it waits for the current frame to finish. Pinning a settled die only flips a flag, so it can stay outside the lock. I still need to check that removeDice does not itself block on the render thread while holder is held.

At the end of the up handler, touchedDie, rollPressed and lockPressed are reset, but menuPressed is not. That leaves the menu button looking pressed or ready to fire on a later touch. I'll clear menuPressed there too. A test should remove dice while frames are drawing and confirm there is no exception, and it should check that menuPressed is false after release.